On the warning post form, the "time last seen" picker cannot select midnight. Its hour, minute and second wheels begin at 1, so 00:00 and any zero minute cannot be entered. Users need to record a sighting at exactly midnight or on the hour.

In WheelMain, START_HOUR, START_MINUTE and START_SECOND are all 1. The hour wheel therefore runs 1 to 23 with no 0, and the minute and second wheels run 1 to 59. The readers getTimeYMDHM and getTimeHMS hard-code index + 1 for every wheel but the year. The time-only setup selects nHour - 1, nMinute - 1 and nSecond - 1. The root cause is the lower bound of 1, so I'll set those three starts to 0. A change to the display alone would leave the stored time wrong.

Changing only the constants is not enough, because the literal 1 offsets would then be off by one. I'll derive each hour, minute and second offset from its START_ constant, in both the setters and the readers. Month and day stay at + 1, since they really start at 1. The minute-capping comment in the listener should now say 0 to 59. I should probably also check the cap logic against nowHour and nowMinute at index 0. The test opens the form and taps textView_zoushishijian. It sets the hour and minutes wheels in the popup to index 0 and commits. It then asserts the text ends with " 00:00".